Conditional fields keep the wrong bytes for later selection. After an integer or floating-point field is read, its stored data and last offset point past the field, so conditions compare against whatever follows. Each conditional field should keep exactly its own bytes and start offset.

In `IntegerField.convertToRaw`, `buffer.put(srcData)` consumes the source, so `srcData.position()` is already at the limit. `lastOffset` is then the end, and `data = srcData.slice()` is empty. In the two reading paths, the value is read first, which advances the position by `size`. That makes `lastOffset` the offset after the field, and `slice()` captures the bytes that follow it. `FloatingPointField` has the same pattern.

I'll put `srcData.slice()` instead, so the source position stays at the field start. In the read paths I'll step back by `size` and take `slice(lastOffset, size)`, an absolute slice that doesn't move the position. This is better than saving and resetting positions by hand. `StringField` wraps `srcData.array()` at `lastOffset`, which exposes the whole backing array, so it should keep its own bytes too.

Converter error reporting probably passes the message and hex in the wrong order, so that needs a look. Tests should check that `data` equals the field bytes and `lastOffset` its start.